On the bus line detail screen, the default (forward) direction and the reverse direction show their stops in the same order, so switching direction changes nothing. The forward view should start from its own terminus. The reverse view should list the same stops starting from the other end, so riders can tell which way the bus goes.

In BusLineDetailActivity I take line.getStations(), or an empty list if it is null, and pass a copy to ForwardBusFragment.newInstance. This happens both for the initial show and for the forward click. The reverse click passes an identical copy to ReverseBusFragment. Both fragments reverse whatever list they receive, so both end up displaying the stops in the same reversed order. The fix could go into ForwardBusFragment, but both fragments apparently share the reversing behaviour. Changing it there would probably touch more than this screen and should get a look first. It is simpler to keep both fragments as they are and, in the activity, build a reversed copy of the stations once. I hand that copy to the forward fragment, and its own reversal then restores the stored order. The reverse fragment keeps getting the stored list. An empty or null station list just stays empty.

The test should open a line's detail screen and check the count and the first item in the forward direction. It should also check where a known station now sits, and that this row is on screen. Then it taps the reverse-line control and asserts that the first item is the other terminus and that the same station appears at its mirrored position. A small helper for fetching the ListView from the current fragment avoids repeating that lookup.